A batch of small gameplay and rendering faults needs fixing. Thieves pick the wrong target and then run away from it rather than towards it. The last tile in a row can repeat its neighbour's colour. One reward threshold is effectively ignored. Level 17 shows no level message. Jetpack state can linger after it should be gone. Level data can load short. Cell objects are drawn off-centre. The cursor never settles on the final slot. Each of these is visible to players or can corrupt a level, so all should behave as the surrounding comments and the rest of the logic intend.

The thief logic is the most involved. Each thief scans actors with type 7 whose field 1 is not positive and keeps the nearest one, with wraparound distance in d10. The two comparisons are not exclusive, though. When d10 is positive, -d10 is negative and so always below d, so the second branch overwrites the first and SA almost always ends up -1. I will make the branches depend on the sign of d10. A non-negative d10 sets SA to 1 and a negative one sets SA to -1, and each still compares its absolute distance against d. The scan should also skip candidates whose field 4 is zero. I take that field to be an active or present flag, though the exact meaning still needs a check. Once SA correctly names the side the target lies on, the speed should be multiplied by SA, not -SA. Otherwise the thief heads away from its target. The sign error and the comparison error partly hid each other, so both must be fixed together.

The tile colour loop gives each tile a random colour in bits 4–5 and bumps it if it matches the previous tile. The guard tile < enemyWidth - 1 leaves the last tile unchecked for no reason, because the comparison only looks backwards. Keeping tile > 0 is enough to protect the tile - 1 access.

The nested reward thresholds run 1500, then 7500, then 300, then 100. The inner "remaining <= 7500" check sits inside a block that already requires remaining <= 1500, so it is always true and that tier is decided only by its secondary clause. The sequence and the companion "< 500" test point clearly to 750.

Several others are single-point fixes. The level message condition excludes level 17 from the default string 65753 + levelID - 1. The comment describes the rule as applying to every level without its own message, and I believe 17 does not set one elsewhere. I still need to confirm that, so level 17 does not end up with both texts. In the jump and jetpack branch, the else path clears canJump and onGround but leaves hasJetpack and isDoubleJump as they were. A stale jetpack could then keep working, so I reset both to false there, mirroring the true branch. For the level table, DataInputStream.read may return fewer bytes than the array holds, which leaves a silently truncated level. readFully either fills the array or throws, and the existing catch already handles the failure.

The object sprites are meant to be centred in their cell. With the x position computed as cell left minus half the width difference, a sprite narrower than the cell is pushed to the left. Adding the offset instead centres it, and I apply this to both the 1–5 and the 12–13 tile groups. The cursor relocation loop runs to bossHp - 1, so the final slot can never be chosen even when it is the only one holding currentTile. Bounding the loop by bossHp covers every slot, and I should check that advanceTile accepts that index.

Tests should pin down the following. A thief with a target to its right ends with positive speed, and one with a target to its left ends with negative speed. A target at wrapped distance is chosen by its true nearest side. Actors with field 4 equal to zero are ignored. The last tile in a row never shares its neighbour's colour. A remaining value between 750 and 1500 takes the outer tier only. A truncated level stream raises an error instead of loading. A sprite narrower than its cell is drawn at an equal inset on both sides. A match in the last slot moves the cursor there.